In the big-screen ad page goods list, the struck-through market price loses its other text-rendering settings, such as anti-aliasing, so it can look jagged next to the other labels. The price should keep its normal rendering and still show the strike-through.

When the goods item view is bound, the code sets the strike-through on tvGoodsMarketPrice by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every flag the TextView's paint already carries is wiped and strike-through is left as the only one. That is probably anti-aliasing at least, and maybe subpixel or font hinting flags. The existing comment even says so. The fix is to read the current flags with getFlags() and OR the strike-through bit into them before writing them back.

The other route, setting the style in the layout, would touch more than this one binding. OR-ing is also safe when the holder is rebound: applying the same bit twice changes nothing. This path never clears the bit, and whether any code elsewhere does still needs a look.

A test should check that after binding, the market price paint has STRIKE_THRU_TEXT_FLAG set and also keeps the flags it had before, such as ANTI_ALIAS_FLAG if it was present.